Building any of the Material3 resolvers takes three steps: create a Builder, register entries on it, then call build. Kotlin users want a short builder-lambda form for each resolver. Java callers must still reach those top-level helpers under stable, predictable class names.

Right now MaterialIconsResolver has a private constructor, so the only way to get one is MaterialIconsResolver.Builder().build(). The sibling color, drawable, font-family and language-aware string resolvers follow the same pattern. Callers therefore spell out the builder by hand every time. I want a top-level inline function per resolver that takes a Builder-receiver lambda, applies it to a fresh Builder, and builds. Making it inline keeps the block free of allocation. For the language-aware resolver the constructor inputs become ordinary parameters before the block. currentLanguage has to be noinline because it is stored rather than called at that point.

These functions are the first top-level declarations in each file, so Kotlin creates a facade class for each. I pin its name explicitly with @file:JvmName, for example "MaterialIconsResolverKt", so that Java callers see a class name that won't change. The annotation has to come before the package line. Tests should check that the DSL result has the same size and registeredNames as the equivalent manual Builder chain, including when the block is empty.